On the metal detector screen, the live chart stops working after you leave the screen and open it again. The second visit's chart gets no points, because the background job from the first visit never ends. Sound handling also has leaks and a glitch. Each time the sound toggle is switched back on, a new player is created and the old one is left unreleased. Leaving the screen does not release the player either. A strong reading replays the sound even when the toggle is off. The screen should tidy up after itself, so that repeat visits work and the sound obeys the toggle.

Right now onCreate fires off a ChartTask with new ChartTask().execute() and keeps no handle to it. The task adds a point roughly every 200 ms until it ends, but nothing ever ends it. AsyncTask runs its tasks one after another on a single executor by default, so a task that never ends blocks the next activity's ChartTask from ever starting. That is why the chart is empty on a second visit. I'll keep the return value of execute() in a field. A new onDestroy will call cancel(true) on it, and the interrupt stops the sleep between points. I should still check that the loop stops on cancel or interrupt rather than swallowing it and carrying on. The doc comment should say the task runs until onDestroy cancels it.

For sound, the toggle listener calls MediaPlayer.create on every check and drops the previous player, so I'll release md there first when it isn't null. onDestroy also releases md. The listener runs on setChecked(true) in onCreate, so md should exist by then, and I can skip a null check in onDestroy. The sensor callback calls md.start() whenever the reading is 60 or more. After the toggle has stopped the player, that restarts it against the user's choice. I'll guard it with tg.isChecked(). The "METAL DETECTED" text and blinking stay as they are.

For tests, the chart executor moves to a single thread, which matches AsyncTask's serial behaviour. A test then builds the activity, destroys it, builds it again, and waits for the visits series to gain an item. The toggle test should check three things: re-checking puts the first player in END, the new one is STARTED, and destroying the activity puts the last player in END.